When several Dranebex chat notifications are showing, tapping an older one opens whatever the most recent push carried, not the chat that notification was about. Each notification should open its own content, and a repeat of the same push may refresh that one.

In sendDranebexChatNotification, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. This happens on both the builder path (addNextIntentWithParentStack, then getPendingIntent) and the fallback PendingIntent.getActivity path. The request code is part of what makes two PendingIntents distinct, and extras are not. So every notification resolves to the same PendingIntent, and each new push overwrites the extras that all of the earlier notifications point at.

I'll use pushNotificationId as the request code on both paths and keep FLAG_UPDATE_CURRENT. A notification posted again under the same id still updates its extras, while different ids keep theirs apart. I could make each intent's data unique or drop FLAG_UPDATE_CURRENT, but those either bend intent matching or leave a repeated push with stale extras. The comment needs rewording too. A test should post two notifications with different ids and different bundles, then check that each PendingIntent delivers its own extras. It should also check that reposting with the same id replaces them.